On the message notice screen, an older page request can finish after a newer one has started, for example when the user pulls to refresh while a load-more is still pending. Its late answer is then applied as if it were current, which can duplicate rows or put a stale page on top of fresh data. Only the most recent page request should be able to change the list.

Today getMessageNoticeList fires messageNoticeList with the current mPage and subscribes an anonymous BaseResultObserver. Nothing keeps a handle on that subscription. In onRequestComplete, the callback reads mPage at the time the answer arrives: page 1 replaces the list and later pages append. If a refresh resets mPage while a later page is still in flight, or two loads overlap, that late answer is applied under the wrong mPage. The lists get mixed up.

I want to keep a reference to the request in flight in a Disposable field and dispose it before starting a new one. Then only the newest request can call back. That means switching subscribe to subscribeWith, which returns the observer. This assumes BaseResultObserver is itself Disposable, probably a DisposableObserver subclass, and I still need to check that. A generation counter compared inside the callback would also work, but disposing also stops the old work. The same pattern is needed in the other paged lists (BrokeFragment, IntegralActivity, the news list screens), so I'll apply it there too. A test should start the page 2 request, trigger a refresh, and let page 2 answer after page 1. The check is that page 2's answer never reaches the adapter.